The photo album screen can crash. If it is opened while offline, it later fails wherever the album task object is used, because that object is never created. Separately, after picking or cropping a background photo, a failure to read or save the image still goes on to start the upload, and a null decoded bitmap crashes the screen. The screen should stay usable offline, and a failed image step should quietly stop the upload.

In onCreate the offline branch shows the network error toast and returns early. It never assigns photoAlbumParse; only the online branch constructs PhotoAlbumTask. Any later use of the field, such as a click or refresh handler, probably dereferences null. The simplest fix is to construct PhotoAlbumTask in the offline branch too, before the return, so the field is always set but no page is requested. I keep the early return rather than merging the branches, because the online branch goes on to fetch data. The comment above it also needs updating, since it currently says the object is never created.

In the upload path, a FileNotFoundException while writing the cropped photo, or any exception while processing the original bitmap, is printed and then ignored. The code then builds iconFile and calls BitmapUtil.compressImageFromFile. That call can return null when the file is missing or unreadable, and bm.getWidth() then throws. I'll return from both catch blocks, and also return when bm is null, so PostUserBg is never called with a missing image. A test should open the screen with no network and check that the album task field is non-null. It should also simulate a failed image save or decode and confirm that no upload starts and nothing crashes.